The data-access classes name their types with short, opaque identifiers such as tn.m2_2, v4.n2_2 and e5.j_2. They stand for the unit result, the shared statement and the SQLite statement, but nothing in the code says so. Readers cannot tell what a callable returns or what it is working on. The wanted outcome is that these classes refer to the real Kotlin and Room types by their proper names, with behaviour unchanged, so the code can be read and maintained.

UpdateLongCallable runs a DAO's shared delete statement for one uid. It borrows a statement from the statement held in deleteAllStatement through b() and binds the uid at index 1 with G1. It then calls d0, marks the transaction successful with Q, and in the finally block ends the transaction and releases the statement. The logic itself is fine. The trouble is the types. The callable is typed on tn.m2_2 and returns tn.m2_2.a. The shared statement is v4.n2_2 and the bound statement is e5.j_2. Those names carry no meaning. From how they are used, they are kotlin.Unit, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

I only retype the class. The method calls b, G1, d0 and Q keep their current short names, because renaming those would touch every caller and goes past what this cleanup needs. The same retyping has to reach the sibling callables and the DAO implementations, including the continuation types and the CoroutinesRoom, RoomSQLiteQuery and DBUtil helpers, or the classes will not compile against each other. A test should check that call() returns kotlin.Unit.INSTANCE, that the uid is bound at index 1, and that the transaction is ended and the statement released even when d0 throws.